In the keyboard's paint row, tapping the pen key while the pen is already the chosen tool opens a colour popup. Picking a swatch there does not reliably make the pen draw in that colour, so the next stroke does not come out in the colour the user just chose. The wanted outcome is that a swatch picked from the pen key's popup becomes the pen's colour: the keyboard stays in drawing mode, and the next stroke on the page uses the picked colour. This matters because choosing a colour is the whole reason to open that popup.

When the pen key in the paint row is pressed again, EditorToolbar2 goes through the branch commented as opening the colour dialog in mode 0. It calls host.getColorDialog().show(null, …, false), anchored at the key's rect left minus vl. That call opens the dialog in a general-purpose way, with a null target and a false flag. I suspect this is why the picked swatch never becomes the current pen colour, and possibly why the keyboard ends up in a different state afterwards. The next stroke then takes whatever colour was in force before.

The toolbar has already decided, by the time it reaches this branch, that the user wants to pick a colour for the active tool. So I want the dialog opened as a selection for the current pen, not as a plain display. I'll switch the call to the dialog's select(null, x) entry point, keeping the same anchor so the popup still appears over the key. I need to check that select exists on the colour dialog with that signature and that it writes the chosen colour where new strokes read it. Changing how the dialog stores colours in general would be the other option, but it would touch the other callers of show. Those callers probably depend on today's behaviour, so I'll leave them alone.

Edge cases: the popup has to stay a popup over the keyboard, the keyboard must not leave drawing mode, and the swatch lookup by tag has to keep working.

The test in FiiKeyboardTest focuses a text field in com.tencent.mm, shows the window and clicks hwpaint. It lays the root view out at 400 pixels tall and draws the page once so the toolbar rects are computed. It then taps at 3.5 key widths across and 27·density up from the bottom. The key width is the smaller of 63·density and (width − 63·density)/5. The test takes the latest PopupWindow, clicks the ColorView tagged "5", dismisses the popup and draws a stroke. It should pin down two things: kb.mode is still 3, and the colour of the BoxItem at the tail of the current note's layer equals the swatch's colour.